The effect task misbehaves in several ways. Each reload or create adds another repeating spawner, so every effect spawns more and more often. One broken entry in the database, such as an unknown particle name, stops every effect after it in that run. Players holding an effect's permission see it in whatever world they are in, not only in the effect's own world. BLOCK_CRACK and FALLING_DUST never get block data, so they fail. Effect info also turns any hyphen in a permission into "None". Each effect should spawn once per interval, in its own world, independently of the others.

Right now `procedure("spawnEffects", ...)` schedules a new repeating task every time it is called, and nothing cancels the earlier ones. Reload calls it and create calls it, so after a few of those commands there are several identical tasks, each spawning every effect. The comments even say so. I want one task per plugin at any time, and a reload should still pick up a changed "delay". The simplest way is to call `Bukkit.getScheduler().cancelTasks(getInstance())` at the top of the `spawnEffects` branch and then schedule as before. I could keep a handle to the task in a field and cancel only that one. But cancelTasks needs no new state, and as far as I know this is the plugin's only scheduled task. I still need to check that nothing else is scheduled, because this call would cancel that too. I will update the two comments so they describe replacement rather than accumulation.

Second, the loop over database keys has a single catch outside it. Any exception from one effect ends the whole run: `Particle.valueOf` on a bad name, a missing list, or a null material. Every effect after the bad one is then skipped, on every run, for as long as the entry exists. I will open a try just inside the `for (Object effectName ...)` body and close it with a catch that prints the stack trace. A bad effect then costs only itself. The SHRIEK comment that talks about skipping "all effects still left" has to change to say only this effect is skipped.

Third, the permission branch calls `((Player)player).spawnParticle` with bare coordinates. That places the particles in the player's current world. A vip in the nether sees an overworld effect at the same x, y, z. I will add to the permission condition a check that the player's world name equals the effect's "world" value. If the world key is missing, the comparison is against the string "null", so the effect shows to nobody, and I think that is acceptable.

Fourth, the data choice. Today only names containing BLOCK_MARKER and the exact name BLOCK_DUST go to the block-data branch. BLOCK_CRACK and FALLING_DUST fall into the generic branch with null data, and that throws. I will exclude both by exact name in the generic condition, in both the per-player and the world branches, so they reach the `createBlockData` path. I will extend that branch's comment too. The earlier remark that FALLING_DUST lands in the non-dust branch stays true, because that remark is about the outer dust split.

Last, the effect-info reply uses `replaceAll("-", "None")` on the permission. That is a regex, so "my-perm" becomes "myNoneperm". Anchoring it as "^-$" replaces only a bare dash. The "null" replacement is left alone.

Tests should pin each point down. With one public effect and one player, a spawn round should give exactly one line, not just contain it. That catches duplicate tasks. With two vip effects, one in world and one in world_nether, a vip in world should receive only the world one, exactly once. An effect with the particle NOPE, created before the others, must not stop the rest. FALLING_DUST in the world branch and BLOCK_CRACK behind a permission should both carry BlockData with material STONE. The existing ITEM_CRACK, BLOCK_MARKER, SHRIEK and REDSTONE checks should keep passing. A permission containing a hyphen should display unchanged in effect info.